An activity that extends an intermediate base activity, rather than the shared base activity directly, cannot get its view model. The lookup reads the second type argument of the class's direct superclass, so a subclass of a subclass with fewer type arguments fails. Any activity should find its view model however it is nested. The base activity should also use the project's current key-value cache and event message classes, so the login-expired path still clears the cached user and token. It should also keep overriding the menu-item callback correctly, because the framework now declares the item as non-null.

Today `mViewModel` is created lazily from the application's `AndroidViewModelFactory`. It calls `TypeArgumentUtil.getTypeArgument(javaClass.genericSuperclass, 1)`, which casts the direct generic superclass to a parameterized type and takes index 1. That works when a concrete activity is declared as `BaseAppCompatActivity<SomeBinding, SomeVM>`. It breaks when there is a middle layer. If the middle layer is generic in only the view model, its subclass's superclass has a single argument and index 1 is out of range. If the middle layer is not generic, the subclass's superclass is a plain class and the cast fails.

I add `getLastTypeArgument(cls)` to `TypeArgumentUtil`. It walks the superclass chain starting at the concrete class, takes the first generic superclass that is parameterized, and returns its last argument. For a direct subclass this is still the view model, because VM is last in `<VB, VM>`. For a generic middle layer it is the one argument supplied there. For a non-generic middle layer the walk moves up to where VB and VM were fixed.

The rule "last type argument" carries a convention, so I rewrite the class doc and the inline comment to say it. A middle layer must keep the view model as its last parameter, or fix it concretely. If that argument is still a type variable, the cast to `Class` fails. A class with no parameterized ancestor makes `first` throw. `BaseFragment` still reads index 1, which probably needs the same look later.

Other updates in this file go with it. `ApplicationManager.getInstance()` becomes `getManager()`. The expired-login handler now takes `EventMessage` and clears "user_cache_key" and "token" through `KvStore`. Those are the keys `UserSession` uses, and its comment expects the base activity to remove them. `onOptionsItemSelected` must take a non-null `MenuItem` to keep overriding. The `?.` on it becomes redundant but harmless.

Tests should cover three cases: a direct subclass, a subclass through a generic middle layer, and a subclass through a non-generic middle layer. Each should resolve the expected view model class. A code-10001 event should remove both cache keys.